Tips that list several items show those items packed tightly together in the content text, and callers have no way to make them easier to tell apart. Callers that build a tip through TipsView.Builder2 need to be able to ask for extra spacing, in pixels, between the items. By default nothing should change: when no spacing is requested, tips look exactly as they do now.

Right now TipsView fills tv_content with the content text and sets its text size from textSize. No spacing is ever applied, so several items in one tip sit at the TextView's default line spacing. Builder2 already copies layout values such as paddingLeft through paddingBottom into the TipsView it builds. The natural fit is to follow that pattern: keep a pixel value on Builder2 with a setter, copy it across in build next to the paddings, and read it where tv_content is set up. Each item is probably its own line in the content, so I apply the spacing with tvContent.setLineSpacing(itemSpacing, 1f), which adds the pixels as extra line height and leaves the multiplier at 1. This avoids restructuring the content into separate views.

The default of 0, together with the strict itemSpacing > 0 check, means unconfigured tips never touch setLineSpacing, so their current look is kept. Negative values are ignored as well. One side effect is that a single item that wraps over several lines also gets the extra gap. That is acceptable, but it should be documented as line spacing. Spacing changes the height of the content, so it has to be set before the tip is measured for placement, and it is. A test should check that a tip built with spacing has that extra line spacing on tv_content, and that a tip built without it keeps the default.